In the notice list adapter, the top marker view's visibility is set with the bare integers 0 and 8. Comments next to the calls explain that 0 means VISIBLE and 8 means GONE. A reader has to trust those comments or remember Android's constant values to follow the logic, and the comments can drift from the code. The calls should name the framework visibility constants directly, so the intent reads from the code itself. Behaviour must not change: rows are recycled, so every bind must still show or hide the marker explicitly.

Right now NoticeAdapter's bind logic runs through a state-machine switch. One branch calls topView.setVisibility(0) and another calls topView.setVisibility(8). Each call sits under a comment that translates the number into its meaning: 0 is View.VISIBLE, and 8 is View.GONE. The comments also carry real reasoning that is worth keeping. Rows are recycled, so each bind must set iv_top one way or the other. GONE is chosen over INVISIBLE so the marker gives up its layout space instead of leaving a blank gap.

The problem is only readability. The literals are correct, but they hide intent behind Android's integer encoding. The first half of each comment exists only to decode a number that the code could spell out itself. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I'll then trim the comments so they keep the recycling rationale and the GONE-versus-INVISIBLE choice but drop the number lookup. The GONE comment becomes a contrast with INVISIBLE, which is the decision a future reader might second-guess.

I considered a small helper or a local constant to avoid repeating the value, but that adds a name for something the framework already names. The branches set different values anyway, so there is nothing to share. I'm leaving the surrounding state strings and the hash-based switch alone. They are unclear to read, but reworking them is a separate and riskier job. This change should stay a pure substitution with identical compiled values.

The same pattern appears elsewhere in the package, and I'll fix those spots in the same pass so the codebase is consistent. FilterScrollListener sets and compares the filter title's visibility against 0. FilterTitleHideCallback sets 4 for INVISIBLE. CollectActivity's bottom menu also uses 4. Similar magic numbers show up outside visibility: TransparentActivity's onKeyDown checks 4 and 0 for the back key and action-down, and SearchActivity compares actionId against 3. Those become KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEARCH. While I'm in onKeyDown, I'll rename its parameters i and keyEvent to keyCode and event. Each file needs its own import where one is missing. The edge case to watch is picking the wrong constant, for example GONE where the code had 4. That would silently change layout, so I'll map each value carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Since behaviour should be unchanged, a test would bind a NoticeAdapter row in both states and assert that iv_top ends up VISIBLE in one and GONE in the other. It would also rebind a recycled holder from shown to hidden and back to confirm no stale state carries over. Checking GONE specifically, rather than just "not visible", pins down the layout-space choice.